The expected deals screen still builds against the old UI layer, while the shared UI kit it depends on is moving to a single set of packages and names. Those names include the toolbar, the navigation handler, the theme wrapper and the semantic color tokens. Because of the mix of old and new names, the screen no longer fits the rest of the app and blocks removal of the old layer. The screen needs to use the current shared toolbar, navigation handling, theme and colors, and look and behave as it does today. Back taps must keep going through the view model, and rows must keep opening their deal.

Today ExpectedDealsCScreen pulls pieces from several places. It uses the bare icons.stringResource and icons.vectorResource helpers, navigation.handleNavigation and toolbar.CenteredToolbar, plus the theme.toAppTheme extension and the JalvolorAppTheme wrapper from theme2. The wrapper receives a themeType. The toolbar is configured through lTitle, lIcon and lIconClick. The colors come from palette-style names: StateColorsBg for the scaffold and list background, WhiteAbsolute for each row's column, and TextColorsBg for the divider. Other screens are moving to app.ui.toolbar.CenteredToolbar, app.navigation and app.theme. Their wrapper is JalvolorTheme, which takes a composeTheme. So this file has to follow those renames or it will stop compiling once the old packages go.

I'm doing a straight migration, not adding a compatibility shim. The string and vector helpers become the stock androidx.compose.ui.res versions. handleNavigation becomes NavigationHandler, and I keep the same arguments: navigator, viewModel.eventFlow and an empty map. CenteredToolbar's parameters become titleText, actionIcon and onActionClick. The lost-reason screen in the same effort uses that same onActionClick name. I could keep JalvolorAppTheme and feed it a mapped type, but the other screens now call JalvolorTheme(...toAppTheme().composeTheme) directly. One theme entry point is simpler, so I drop the JalvolorAppTheme import. The theme2.JalvolorTheme import stays, because it is both the wrapper and the color accessor.

The colors move to semantic tokens. StateColorsBg becomes background in both the Scaffold containerColor and the Box behind the list. WhiteAbsolute becomes surface. TextColorsBg becomes divider. I expect the mapping to look the same in the light theme. I still need to confirm the dark-theme values against the token definitions, because WhiteAbsolute was literal white and surface probably isn't in dark mode. The behavior must not move. The toolbar click still calls viewModel.onEvent(ExpectedDealUIEvent.BackClick). ExpectedDealsContent still gets the padding values, the state and viewModel::onEvent. The deals?.let null guard and the row click that opens a deal by local id stay untouched. I should also check the divider code around it, whose condition I'm leaving as is.

For tests, a Compose UI test should find the toolbar title from ResourceIds.expected_deals, tap the action icon, and check that BackClick reaches the view model. A second check is that tapping a row still sends the open event for that deal's id. A screenshot test in light and dark themes would pin the background, surface and divider colors so the token swap doesn't quietly change how the screen looks.